The rows in the legal notice bottom sheet, meaning each legal link and the final close entry, are built from a generic single-line text layout. They don't match how these entries should look in the sheet. Both kinds of row should use the layout meant for stacked banner-style entries, so that the list renders consistently with the intended design.

Right now `LegalNoticeDialog` builds every row from `SingleTextBinding`. That covers each link row in `createLinkView` and the last row in `createCloseView`. Each row is inflated against `binding.root` without attaching, and its root is treated as a text view: the code sets `text` or calls `setText`, and the close row also gets `setTextAppearance`. The need here is visual. Rows should come from the banner-stack layout instead of the plain single-text one. The smallest change is to swap the binding class in both builders and in the import, and keep the row logic as it is.

The key constraint is that the new layout's root must still be a text-capable view. Otherwise `text = ...`, `setText(ExtraResourceIds.closeLabel)` and `setTextAppearance` won't compile. I need to check that the root type of `BannerStackBinding` supports these calls. I also want to confirm that nothing else in the project still depends on these rows being `SingleTextBinding`. Link and close behaviour should stay the same. A UI or screenshot test should pin down that every link label and the close label still render and respond to clicks.